The order preview screen starts several child screens and matches their results using bare numeric request codes: 92 for the shipping address picker, 230 for the receipt editor, 272 for adding goods, and 100 for coupon selection. These numbers are written separately at the launch site and again in the result handler, and their meaning lives only in comments. That makes them easy to mistype and easy to collide with codes used elsewhere. I want these codes to refer to the shared, named request codes the project already defines, so that launching a screen and handling its result stay in sync.

Today OrderPreviewActivity passes literal integers when it opens child screens. ShippingAddressActivity.goActivity gets 92 as its last argument, and ReceiptActivity.goActivity gets 230. In onActivityResult those same numbers are compared again: 272 triggers loadCartThenPreviewOrder with the current coin switch, 92 reads the "shippingAddress" extra, and 230 reads the "receiptModel" extra. handleCouponSelectionOnActivityResult checks for 100. The comments next to each launch and to some of the checks repeat the number, which is the only thing connecting a launch to its handler.

The problem is the duplication. If someone edits one side and not the other, the result arrives but nothing matches, and the user's address or receipt choice is quietly dropped. A bare 92 or 230 also says nothing about what it is for. There is probably a different number in use elsewhere for the same target screen, which could clash. The project already has a central holder, ActivityForResult in com.cytevan.core.business_center.content, and it defines ORDERS_SHIPPINDADDRESS, CREATE_RECEIPT and ORDER_ADD_GOODS. CouponSelectionActivity exposes REQUEST_CODE_COUPON_SELECTION. I'll import ActivityForResult and use these names at both the launch sites and the comparisons. I'll also update the comments to name the constant rather than the number.

I could define private constants in this activity instead. But that would just move the literals, and the screens that start the same children would drift apart again. The shared holder is what the rest of the codebase points to, so that is the source to use. I'm keeping the misspelled ORDERS_SHIPPINDADDRESS as it is, since renaming it would touch other files.

The risk that needs care is values. Only the names should change, not the behaviour. I still need to confirm that ORDERS_SHIPPINDADDRESS, CREATE_RECEIPT, ORDER_ADD_GOODS and REQUEST_CODE_COUPON_SELECTION hold values that are distinct from each other within this activity. If two were equal, the if/else chain would send a receipt result into the address branch. I also need to check who launches the add-goods and coupon flows. Those launches are probably elsewhere in this class or in the presenter. If they still pass 272 or 100 while the constant's value differs, those results would stop matching. I'll grep for the old literals in this class and its presenter and bring those call sites onto the same constants.

The guards around the codes stay exactly as they are. The add-goods path still requires RESULT_OK. The address and receipt branches still require non-null data and a loaded preview model, and the address branch still re-reads shipping_address from the presenter to update the view. The coupon path still requires RESULT_OK, non-null data and a non-null preview before it stores the voucher groups. The receipt branch calls isEnable_receipt on the parcelable without a null check, but that is outside this rename.

For tests, I want to cover each flow in a Robolectric-style test. Launch the address picker and assert the request code on the started intent equals ORDERS_SHIPPINDADDRESS. Deliver a result with that code and a "shippingAddress" extra, and assert the view updates. Do the same for CREATE_RECEIPT with "receiptModel". Deliver ORDER_ADD_GOODS with RESULT_OK and assert loadCartThenPreviewOrder is called. Deliver REQUEST_CODE_COUPON_SELECTION with "KEY_COUPON_RESULT" and assert the voucher groups are stored. Finally, send each of these codes with a non-OK result or a null intent and assert nothing changes.